When the Map-Info option is enabled, the cooldown announcement stores the map name, author and link in throwaway local variables before broadcasting them. That adds clutter to the method. The broadcasts should be tidied so the same three lines are announced with less ceremony.

Right now `cooldown()` checks `Config.conf.getBoolean("Map-Info")`. If it is true, it reads "Map-Name", "Map-Author" and "Map-Link" from `Lang.lang`. Each string has "&" replaced with "§", is stored in a local variable used exactly once, and is then broadcast with the `Lang.prf` prefix. The locals add nothing: each holds a value only long enough to be passed on. I will inline each lookup directly into its `Bukkit.broadcastMessage` call. The order of the messages, the prefix and the colour-code replacement all stay the same.

I considered pulling the repeated get-and-replace into a small helper. For three calls in one place that feels heavier than the problem, so I am keeping the change to a plain inline. The behaviour changes only for a null key: a missing key still fails at `replaceAll`, but now after the earlier messages have already been broadcast rather than before any of them. No other code needs to change. A test should confirm that the three messages still go out in the same order, carry the prefix, and have "&" translated to "§".